The rewards catalogue can be reached two ways: the home screen's MENU "View all" link and the REWARDS row in the side menu. Today the rewards tests only ever open it through "View all", so the side-menu route has no coverage at all. If that row broke or led somewhere else, nothing would catch it. I want the tests to show that a customer arriving from the side menu gets the same catalogue (Cola for 50 points, Fries for 80) and can work with it, reward conflicts included. The existing "View all" path should stay covered as well.

At the moment the test class has a private helper, open, that taps the home screen's "View all" link. It then reaches through the primary navigation fragment's child fragment manager to find the RewardsFragment and waits for its adapter to hold two items. Every test calls this helper, so every test goes through "View all". Opening the catalogue and reading the catalogue are bundled together, and a test has no way to choose the route. That is why the side menu's REWARDS row goes untested.

I plan to split that bundle. A static helper, catalogue, keeps only the lookup and the wait for two rows. Each test then does its own navigation first. The redeem test keeps tapping getViewAll on home(main) explicitly. The reward-conflict test goes through the side menu instead, with sideMenu(main, "REWARDS"). Its setup saves a Fries reward menu item before signedInMain(60). I considered giving open a route parameter, but that would hide the one thing each test is meant to show. Spelling the route out in the test body reads better, and it keeps catalogue usable by any future route. The class javadoc should also name both entry points.

I still need to check that sideMenu exists on the base class or AppTestCase and matches the row by its "REWARDS" label. Separately, the loyalty base class is being tidied. Its inline handling of the marketing popup (cancel the latest ShadowDialog, then idle the main looper) becomes a call to closeDialog. That call has to run before the side menu is opened, or the popup could block the tap. The tests should pin down two things: both routes land on a RewardsFragment that loads two rows, and the conflict dialog still appears when it is reached from the side menu.